In the bid approval submit screen, the method that collects the form rows for submission builds a log-only JSON string in a builder named `str2`. The "2" suffix implies a first builder that does not exist here, so anyone reading the method has to search for a counterpart and work out which string actually matters. Please give this builder a plain name and update the comments that mention it. The method should otherwise stay exactly as it is: the request, the logged text, the required-field check and the submit flow must not change.

The submit method walks `listID` and builds two things in parallel. One is `alist`, a list of hashtables that becomes `mGroupStr` through `JSONArray.toJSONString` and is what actually goes to the server as "json". The other is a StringBuilder, `str2`, which gets brackets, commas and braces appended by hand and is only passed to `Log.d("ApprovalProcess", ...)`. The comments next to the required-field `break` and next to the `mGroupStr` assignment already say that `str2` is for logging only.

The problem is the name. The "2" suffix implies there is a `str` or `str1` somewhere, and in a long method full of nested loops and a switch, a reader naturally goes looking for it. The nearby `ht2` has the same kind of suffix, which makes the numbering look meaningful when it probably is not. I want the builder to have a plain name so the method reads as having exactly one string builder next to `alist`. I am going with `str`. A more descriptive name like `logJson` would arguably be clearer, but the task asks only for dropping the misleading suffix, and `str` keeps each append line about the same length. Renaming or removing `ht2` is a separate cleanup, and I am leaving it alone.

This is a mechanical rename, but it touches many sites. These include the declaration and the opening "[", the comma and "{" before each row, the field appends in both the type-10-excluded branches, the empty-group entry with its closing brace and `continue`, the per-group header and the per-process entries inside the `k` loop, the switch cases that add `chilId` and `value`, the closing brace and bracket, and the final `Log.d`. Before renaming I need to confirm that nothing else in this method's scope is already called `str`, such as a parameter, an earlier local, or a lambda variable. Otherwise the declaration would clash or shadow something. A field named `str` on the activity would not stop compilation, but it would be confusing, so I'll check the class for one too. The two comments that name `str2` have to be updated in the same pass, or they will point at a variable that no longer exists.

Nothing about the output should move. The order of appends, the literal text, the conditions around `i > 0` and `j > 0`, and the spot where the `isRequired` check breaks out after "{" all stay exactly as they are. So the logged string comes out identical, and the cut-short cases are never logged. `alist`, `mGroupStr`, the reset of `isRequired`, the "必填项不能为空" toast and the `isSubmit` guard are not touched.

The risk is a missed occurrence. With this many appends inside nested loops and a switch, a single leftover `str2` would simply fail to compile, so the compiler catches that. The harder case is an occurrence in a comment or string, which the compiler would not flag. A search for `str2` across the file after editing covers both.

For testing, I would capture the "json" request parameter and the `ApprovalProcess` log line before and after, across these cases: plain fields, a non-10 type with chosen sub-items, a dynamic group with no group rows, a group with several rows and processes, and a missing required field. The request body and the log text should match exactly. In the required-field case, no request should go out and the toast should still appear.